When the media viewer is opened with a starting index past the end of the list, it falls back to the first page, but the counter label still shows the requested index. With 3 items and index 5 it reads "6/3" while item 1 is on screen. The label should match the page actually displayed.

In MediaViewerActivity, when a list and an index come in, the code clamps the index into a local `i`: if `index >= list.size` it becomes 0, otherwise it stays as given. `setCurrentItem(i, false)` uses that clamped value. The label is built from the raw `index + 1` over `list.size`, so the text and the visible page disagree whenever the index is out of range. The existing comment even describes this "6/3" case.

The fix is to build the label from `i` instead of `index`, so both come from the same value. The label then reads "1/3" for index 5 with 3 items. In-range indices are unchanged, because there `i` equals `index`. I also update the comment to describe the new behaviour. A negative index is not handled by this check, so it passes through unchanged. I'll leave that as is and keep this change narrow.

A test should open the viewer with 3 items and index 5 and check that the label says "1/3" and the current item is 0. A second case with an in-range index, such as 1, should still show "2/3" on page 1.